A known QQ user whose first sign-in fails because the server is down cannot recover by tapping the login button again. The second tap only logs the session out, and the failed request leaves the screen in its waiting state. A retry after the server returns should sign the user in and close the login screen.

Today `login()` checks `mTencent.isSessionValid()`. When the session is valid it only calls `mTencent.logout`, so the tap after a failed attempt does nothing visible. On top of that, every `BaseApiListener` error callback only prints and sends no handler message. A network failure during the Graph API call therefore never clears the dialog, and the user gets no message. I want the valid-session branch to log out and then call `login()` again, so the same tap authorizes afresh. That recursion ends only if `logout` really makes `isSessionValid()` false, which I should check. The IO, timeout and unknown errors should send message 2, and JSON errors, including a missing field in `doComplete`, should send message 3. The auth listener's `onError` should also fall through to `onCancel` so its cleanup runs. Handling all of this inside the listeners keeps every failure path consistent, rather than resetting state in the click handler.

The test starts `Login` as OPENID_ALICE and stops the stub server. It taps, then waits for the toast "网络请求异常,请重试". Next it restarts `StubServer` on the same port, so the app's configured address still reaches it. It taps again, waits for `isFinishing`, and asserts that the current login id is "1".